Several fields and locals in DownloadView have names that don't match what they hold. For example, the screenshot thumbnail strip is called `progressView`, the gradient style is called `helper`, and the page-indicator bitmaps are named after colours. Readers are misled. The names should describe the actual roles, and the tests should keep working.

In DownloadView, `progressView` holds a ThumbBar. It is the thumbnail strip that gets the screenshots through `addThumbs` and reports thumb selection back to the view. It shows no progress. `helper` is a GradientStyle whose `bottomGradient` becomes the button area's background. `whiteStar` and `redStar` are the two bitmaps passed to `gallery.setBitmaps`, and the comment already calls them page indicators. I'll rename these to `thumbBar`, `gradient`, `pageIndicator` and `currentPageIndicator`, and rename the layout params to match. Behaviour stays the same.

The catch is DownloadViewTest. It reads the ThumbBar through `ReflectionHelpers.getField(view, "progressView")`, and a string lookup like that won't be caught by the compiler. That lookup has to change to "thumbBar", or the test breaks at runtime. It's probably worth searching for other reflective uses of the old names. The test itself still checks the same thing: after `setImageCount(3)` and `setImageAt(shot, 1)`, the bar's first child has three children, child 1 shows the screenshot, and child 2 shows the asset 25 placeholder.